The image loading helper calls an image library through short, opaque names such as d0_2, f_2 and i_2, so nobody can tell what it does or safely maintain it. Loading a URL into an ImageView should read plainly in terms of the library's documented API and behave as it does now.

Today loadImage gets a loader with d0_2.a(context). It builds a request with i_2.n(f_2.a_2(context).c(url), imageView).a() and submits it with imageLoader.c(request). The intent is clear only from the comments: get the shared loader, build a request for the URL that targets the view, and enqueue it. The names hide this because they are short, opaque identifiers. I am switching to Coil 3's real API. SingletonImageLoader.get supplies the loader. ImageRequest.Builder with data, the target extension and build makes the request, and enqueue submits it. I am keeping the class and method signature so callers do not change.

The same pattern appears in the lesson and lesson-category adapters, so those get the same rewrite. Other helpers, such as the compressor and the crossfade painter, are also moving to named APIs. The build needs the Coil 3 dependency, and those files' own dependencies need a look too. A test should check that an empty or invalid URL still only enqueues a request and does not throw.